The touch handling in AndroidInput uses arrow-style switch cases that need a newer Java language level. The Android build probably targets an older source level, so this code likely fails to compile there. Touch input should keep behaving exactly as it does now, but written in syntax the older toolchain accepts.

Right now onTouch switches on event.getActionMasked() with arrow cases. ACTION_DOWN and ACTION_POINTER_DOWN add a TOUCH_DOWN for getActionIndex(). ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL add a TOUCH_UP for that same index. ACTION_MOVE adds a TOUCH_DRAGGED for every pointer, from index 0 to getPointerCount() - 1. Anything else is ignored, and the method returns true. The behaviour is fine. The problem is the arrow syntax and the comma-separated labels, which the Android toolchain probably does not accept. I'll rewrite them as classic case labels that fall through to a shared body, with an explicit break after each group.

The obvious risk with classic switches is an accidental fall-through. Without a break after the MOVE loop, control would drop into the default branch. Without one after DOWN, a touch-down would also record a touch-up. So every group gets a break, and the default stays as an explicit break. Other files probably use the same newer syntax and need the same rewrite, so that still needs a look. A test should confirm that one down/up pair produces exactly one TOUCH_DOWN and one TOUCH_UP, and that a move with two pointers produces exactly two TOUCH_DRAGGED events.